After a pipeline run finishes in the progress monitor panel, a progress dialog can pop back up and stay open even though the work is done. Once the run completes, Start should be usable again and no progress dialog should remain on screen.

Today the worker's done() in ProgressMonitorEvsalia beeps, re-enables startButton and calls progressMonitor.setProgress(0). A ProgressMonitor that reached 100 has already closed itself. Setting its progress back to 0 is a fresh update, so it probably reopens the dialog. That leaves a stray, empty progress window after every successful run. The reset was meant to prepare for the next run, but closing the monitor does what is wanted. So I replace the reset with progressMonitor.close() and update the comment to explain why the reset must not come back. I still need to check where progressMonitor is created, to confirm the next Start builds a fresh one rather than relying on the reset.

In PipelineIT, waiting on the worker future is not enough. get() can return before done() has run on the EDT. So the helper first waits until the Start button is enabled again, which marks that done() has run. Then it asserts, on the EDT, that no showing JProgressBar remains. That pins the regression down.